The login screen's startup code passes bare numbers that only make sense if you already know the server's protocol. Advert slot positions are 3, 4, 5 and 6. Product-list types are 1, 2 and 3. The same numbers are written again where the advert response is handled. Because of that, every place that asks for one of these values has to agree with every other place by coincidence. Replace these magic numbers with named values held in one shared location, so intent is readable and a future renumbering touches one place. Behaviour must not change.

At startup, Login calls getAdvertImgID with 3, 4, 5 and 6 for the opening advert and the three rolling adverts. It then calls getPList three times, and the first element of each parameter array is 1, 2 or 3. The comment above those calls explains that index 0 selects the list through getPListByType, with 1 for new, 2 for special and 3 for star. When the advert result comes back, the handler compares imgPos against 3 through 6 again in two places. The first comparison decides whether the stored ID already matches, which calls AddProgress and skips the download. The second picks the file name, such as "OpenAdvImgPos.jpg", and stores the new ID in DimConst.

Nothing is broken today. The problem is that the meaning of these numbers lives only in comments and in the reader's head. The advert positions appear three times in this file, and a typo in any one of them would quietly skip a download or write the wrong file. The file names already use the words OpenAdvImgPos and RollAdvImgID1Pos, so the concepts have names; the code just doesn't use them.

DimConst already carries related state here, including OpenAdvImgID, RollAdvImgID1 to 3, PUB_SHOPID and the cell counts. I'll put the position constants and the list-type constants there rather than in a local enum or in private fields on Login. Other screens build the same getPList parameter arrays: Fragment_New uses the new-products type and Fragment_Special uses the special type. A private constant would not reach them. An enum would need conversion back to strings and ints at every call site.

The constants must be compile-time ints, because the same sweep puts values such as DimConst.MSGTYPE_PRODUCT into switch case labels. Each must keep exactly its old value: OpenAdvImgPos is 3, RollAdvImgID1Pos through RollAdvImgID3Pos are 4 to 6, and TYPE_NEWP, TYPE_SPEP and TYPE_STARP are 1 to 3. The server and getPListByType still expect those numbers. The other positional flags inside the parameter arrays ("1", "0" and so on) I'm leaving as literals for now. The index comment documents them, and converting them is a separate decision.

The same cleanup spreads to other files. Fragment_New and Fragment_Special need the list-type constants. Fragment_Special's local sParams_New is really the special list, so I'll rename it sParams_Spe. The image-size argument to needImgDown (0 for small, 1 for big) becomes TYPE_SMALLIMG and TYPE_BIGIMG; ProductDetail and TProductInfo are affected. The message data types become MSGTYPE_NOTYPE, MSGTYPE_PRODUCT, MSGTYPE_PROMOTION and MSGTYPE_TICKET, used in TMsgInfo, Fragment_Msg and MainActivity. In MainActivity, the TYPE extra passed to CashTicket_PT uses a constant on CashTicket, and it needs to resolve to the 1 it replaces. Other call sites may still pass raw numbers, so I should search for remaining getAdvertImgID, getPList and needImgDown callers.

A test should pin down that every new constant equals its old literal. It should also check, for each of the four positions, that a matching stored ID calls AddProgress and skips the download, and that a new ID writes the expected file name and updates the matching DimConst field. The three startup list requests should produce the same parameter arrays as before.